The collect list adapter carries a fixed-size per-position flag array, sized to 100 and filled with true, that seems to do nothing useful. It looks like it still matters but hides a 100-item limit. Remove it so the adapter keeps no leftover per-row state that misleads readers.

CollectListAdapter sets aside tagsFilled, a boolean array of maxItems (100) entries, all set to true in the constructor. From the parts of the class I'm working in, nothing reads or writes it after that. I still need to check getView to be sure. Its size suggests a cap on how many rows get special treatment, though nothing enforces one. The same thing sits in PraiseListAdapter (tagsBound, maxTracked) and in the search screen (checked, maxItems of 500). That search code cleared a mark once a row was shown, but it redraws the flags on every bind anyway.

I'll drop both fields and the fill loop instead of resizing the array or making it grow with the list. Bookkeeping that nobody uses doesn't need a better size. It also means no per-row state to go stale when views are recycled. If anything else in the project reads tagsFilled or maxItems, it won't compile, and that will show me. A test should show that a list longer than 100 items renders every row the same way, including after a refresh.